Dialog fragments across the app call the Rx show helper through the `FragmentShowHelper` object wrapper. That adds noise at every call site and is out of step with how other utilities in the extensions package are used. Callers should use the helper as a plain top-level function everywhere, including in `FilterDialogFragment`, with no change in behaviour.

Today `FilterDialogFragment` imports `FragmentShowHelper` from `com.quarenia.trade.utils.extensions` and shows itself with `FragmentShowHelper.showRxDialogFragment(fragment, manager)`. The same holder-qualified call appears in many dialogs and fragments, including `MarketMakingApyDialogFragment`, `QrCodeDialog`, `P2pPayChannelSelectDialog` and `ReceiveChannelController`. Because the helper now lives at top level in that package, every caller has to move together, or the old import stops compiling. The new import line sits where the old one did in each file, so the import order stays as it is. I prefer this to leaving a deprecated delegate on the object. A second path would split call sites between two forms, and the migration is mechanical anyway.

Arguments stay as they are (fragment, then manager), so runtime behaviour should be identical. I still need to confirm that the top-level function keeps the exact signature and the Rx-based show semantics of the old method. There is not much for a unit test to check here. A build that compiles every module is the real check, along with a manual open of the filter dialog to see that its callback still fires.